ResultDispatcher compares activity result codes against a bare -1 and needs a comment to explain what that means. Readers have to remember that -1 is the "OK" result. The checks should read as the platform's named success code, so the intent is obvious and harder to get wrong.

In ResultDispatcher, two branches test `resultCode.intValue() == -1`. The first reads "pkg" and "shortcutId" from the intent into a map. The second calls `feature.notifyStyle("app_package_name", ...)`, and only when the intent is also non-null. Only a comment says that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal is opaque. It is also easy to mix up with other -1 values in this codebase, such as MATCH_PARENT in layout params.

I import android.app.Activity and compare against Activity.RESULT_OK in both places. The value is the same -1 the comment documents, so behaviour does not change. The first comment can drop the numeric explanation. The second branch keeps its null-intent guard. The first branch still reads extras without a null check. I leave that alone here, but it probably deserves a look. ListClickRouter and ClickRouter2, which also pass -1 to setResult, should use the same constant there, and PreviewViewAttacher should use MATCH_PARENT. A test should confirm that an OK result still updates the style and that RESULT_CANCELED leaves it unchanged.